In TimingInfoBuilder, the six setters for CPU time, wall time, uptime, idle time, elapsed and total time each mask their input with the long literal 9223372036854775807L. A reader cannot tell at a glance what that number is. The setters should state the intent plainly and keep exactly the same behaviour.

Each setter takes a boxed Long, unboxes it, and ANDs it with 9223372036854775807L before storing it in its field. That clears the sign bit. The existing comment already points out that a null argument throws NullPointerException on unboxing, and that -1 ends up stored as 9223372036854775807, which is Long.MAX_VALUE. The literal and Long.MAX_VALUE are the same constant. So the only problem is readability: a nineteen-digit number repeated six times is easy to mistype and hard to check. I'll replace each literal with Long.MAX_VALUE. That names the mask without adding a constant of my own, and it keeps the one-line form of each setter. Behaviour doesn't change: the result is the same bitwise value, null still throws, and the comment stays accurate as written. A test should check that passing -1 gives Long.MAX_VALUE in every field, that non-negative values pass through unchanged, and that null throws NullPointerException.